The BuyList code is harder to read than it should be. The flag array that tracks whether each item's glow sprite is mid-animation has an unclear name that says nothing about its purpose. Reads of an item's rank and count are wrapped in casts that add noise. A leftover local variable in the equipment-info drawing does nothing. I want these cleaned up so the animation and icon-grid code reads plainly. The shop list, its glow effect, the count badges and the info panel must all look and behave exactly as they do now.

BuyList keeps three parallel arrays for the animated glow icons. They are itemSprites, spriteDelays and a boolean array called spriteActive2, all sized to items.length when the sprites load. On each tick, any sprite whose random delay divides animTick gets its flag set. While the flag is set, the sprite steps one frame on every even tick until it reaches the last frame in its sequence. Then it resets to frame 0 and the flag clears. So the flag really means "this sprite is currently playing its glow cycle". The name spriteActive2 hides that, and the "2" hints at a first "active" array that does not exist. I'm renaming it to spritePlaying in all four places: the field declaration, the allocation next to itemSprites and spriteDelays, the trigger loop, and the stepping loop. It is a private field, so the rename stays inside this class.

Next are the casts. The sprite loader builds the godThing image path from ((TextItem) this.items[j]).rank. The icon-grid draw passes ((TextItem) items[index]).rank to GameUtils.drawFrame. The count badge reads ((TextItem) items[index]).count three times: in the showCount check, as the drawNumber value, and inside Integer.toString for the badge offset. I'm dropping these casts and reading rank and count directly off the array element. That only compiles if the element type of items already exposes rank and count, probably because items is typed as TextItem[] or a type that declares those fields. I'll confirm the field's declared type before relying on it. If it turns out to be a broader type, I'll leave the casts in place rather than widen the array type. Changing the array type would be a real change, not a cleanup.

The third item is in the equipment info section. Inside the equip.requiredLevel > 0 branch, just before the mode != 104 check, there is a local Object unused = null that is never read. Removing it changes nothing at runtime. The rest of that branch, including the red-level-line logic around player, stays as it is.

I'm deliberately not restructuring the animation. I could fold the flags into the sprites or derive "playing" from the current frame, but frame 0 is both the resting frame and the first frame of a cycle. The separate flag is what tells the two apart, so it stays, just renamed. The three arrays are still allocated together and indexed the same way.

None of this should change behaviour, so testing is mainly about confirming nothing moved. The class has to compile with no leftover references to the old name. In the icon-grid mode, glow sprites should still fire at their random intervals, advance every other tick, and return to frame 0 afterwards. The godThing images must still load by item rank. Count badges should appear only when showCount is on and count is above zero, right-aligned by digit count as before. Equipment with a required level should still show its level line in the info panel.